The delete-confirmation dialog buttons ("only this one", "all in series", and the single confirm-delete button) are drawn through an opaque helper, `I.y2.i`, whose meaning nobody can tell from reading the code. We want these calls to state plainly that they are Material 3 text buttons, matching the rest of the calendar UI, so the dialog code is readable and maintainable.

In `DeleteConfirmButtons`, each of the three buttons remembers a `Function0` click handler, closes the remembered group with `composer.end(false)`, and then calls `I.y2.i` with the handler, nulls for the optional slots, `false` for the third argument, a label from `DialogLabels`, the composer, `805306368`, and `510`. The name `I.y2.i` tells a reader nothing. The same call shape shows up elsewhere in the project with the Material 3 `TextButton` in its place, so I take `I.y2.i` to probably be that helper. That same sweep also moves `y2.b` to `Button` and `y2.e` to `IconButton`.

I will call `androidx.compose.material3.ButtonKt.TextButton` directly and add the import. I am not changing any arguments. The changed and default masks (`805306368` and `510`) stay exactly as they are, and so do the labels and the group open/close pairing. Keeping these identical matters, because a shifted mask or a missing `end` call would corrupt the composition. I am not adding a wrapper, because other call sites already use the library function directly.

To test it, I would show the delete dialog for a single event and for a recurring one. The test should confirm that the same labels appear and that each button fires the handler remembered for it.